The theme adapters reach placeholder drawables and the image loader through names that don't say what they do. ThemeAdapter goes through `EmojiImageUtils.EmojiDrawableCache.INSTANCE` and calls loader methods named `j()`, `i()` and `a(...)`. ThemeAdapter2 goes through a lowercase `instance` with `getDrawable`. The same placeholder lookup is spelled in different ways in sibling files, and the calls can't be read without looking them up. Both adapters should use one clearly named placeholder accessor and descriptive image-loading calls, with the same behaviour as today.

Today ThemeAdapter picks a placeholder drawable in three places. One is for the demo image, keyed by `idx[1]`. The other two are for the remote-preview path and the local-theme-file path, both keyed by `new Random().nextInt(100)`. It then builds Glide-style requests with `imageLoader.j()`, `imageLoader.i()` and `new RequestOptions().a(...)`. Judging by where they are used, `j()` loads a drawable, `i()` loads a GIF for the dynamic flag, and `a(Drawable)` sets the placeholder. Those single-letter names hide that intent. ThemeAdapter2 already uses `asDrawable()` and `placeholder(...)`, but it reaches the placeholder through `EmojiDrawableCache.instance.getDrawable`, a different spelling again.

I'm settling on one entry point, `EmojiImageUtils.Holder.INSTANCE.getPlaceholder(context, key)`, and using it from both adapters. In ThemeAdapter the loader calls become `asDrawable()`, `asGif()` and `placeholder(...)`. I could keep the nested `EmojiDrawableCache` and only rename methods, but a single holder with a method named for its purpose makes it obvious these calls return placeholders. That also removes the `instance`/`INSTANCE` split. The drawable-vs-GIF choice must stay exactly as it is: `ic_dynamic_flag` still loads as a GIF when `animationMode == 1002L`, and the static flag still uses `setImageResource`. The random key and the `idx[1]` key stay as they are. The change is naming only.

Other things have to move with this. `EmojiImageUtils` needs the holder and its `getPlaceholder` method, and the loader type probably needs the descriptive methods exposed. Any other callers of the old cache or of `j()`/`i()` elsewhere in the project still need a look so nothing is left pointing at removed names. A test should check that `getPlaceholder` returns a non-null drawable for keys in the ranges used here. That means any `nextInt(100)` value and adapter positions. It should also confirm the drawable and GIF requests in ThemeAdapter still apply the placeholder and target the same views.